The dialog sub-panels still cast every findViewById result explicitly, for example (CheckBox) in DlgFuncSubPort. The project's API level makes findViewById generic, so these casts are redundant noise and raise lint warnings. Remove them across the dialog classes without changing any behaviour.

In DlgFuncSubPort the initialization code looks up mCheckBoxB1 through mCheckBoxB4 with findViewById and wraps each call in a (CheckBox) cast. The same pattern appears in the FND, Melody, MelodyOP, MotorX, SMotorX, Delay, Sound, Play, Tempo, Timer, ServoX and WheelX panels. Since findViewById infers its type from the assignment target, the cast adds nothing. I drop it wherever the result goes straight into a typed field or local. The runtime check is the same either way, so a wrong view type still fails at that point.

I leave the inline ((TextView) findViewById(...)).setTypeface(...) calls alone. There the cast is what picks the TextView type, because nothing is assigned to infer it from. This is purely mechanical. The only test I need is that the build passes and each panel still opens with working controls and fonts.